In the XAdES toolbox, the local variable holding each OCSP response is named `ocipResp`, which reads like a typo for "ocsp". It appears where OCSP references are built and where encapsulated OCSP values are written. Similar misspelled or meaningless local names exist in sibling signature classes. They make this revocation-data code harder to read and search. The wanted outcome is clear, correctly spelled names. Behaviour, output XML and identifiers stay exactly as they are today.

In `XadesToolboxStax_V142` there are two loops over OCSP responses, and both cast each item to `OCSPResp` and store it in `ocipResp`. In the reference-building loop, when `qualifyingData` is true, the response is saved to a file through `CryptoUtils.saveOCSPResponseToFile` and passed to `createOCSPRefType` with that file URI. Otherwise `createOCSPRefType` gets a URI built from `certificatesURIPrefix`, `ocspPrefix`, "-Signature-", the signature number and `uriCounter`. In the revocation-values loop, the encoded response goes to `createEncapsulatedOCSPValue` with an Id built from `ocspPrefix`, the signature number and `iorigin`. The name `ocipResp` is just a misspelling. Anyone grepping for "ocsp" in this code misses these variables.

I'll rename the variable to `ocspResp` in both loops and leave everything else alone. That includes the iterator names, the counters, the casts and every argument expression, so the generated Ids and URIs stay byte-for-byte the same. The comment about OCSP numbering continuing after the CRLs still describes the code accurately, so it stays untouched. Renaming the method parameters or tidying the raw `Iterator` and the casts is tempting. I keep out of that because this is meant to be a pure readability fix with nothing to review beyond spelling. Other classes get the same treatment. `screp` becomes `staxWorkers`, `refereneceNodeS1` becomes `referenceNodes`, and the `log12` logger field in `ObjectWorker` becomes `log`. For that last one I probably need to check that no superclass member named `log` is referenced inside `ObjectWorker`. If one is, the new field would hide it.

These are all local-variable or private-field renames, so the compiler catches any use I miss. For tests, the existing signing tests should pass unchanged. A useful one would sign with OCSP data in both the qualifying-data and embedded modes. It should check that the OCSPRef URIs and the EncapsulatedOCSPValue Ids still match, for example "#OCSP-Signature-1-2" after two CRLs.